The adapters in this module inflate their row layouts through several different inflate helpers, each living in its own package. That is inconsistent and makes every adapter depend on a different utility. All adapters should use one shared layout-inflation helper, so the dependency is uniform and easier to maintain.

Today ColorPaletteAdapter's onCreateViewHolder inflates adapter_color_pallete_for_inspiration through InflaterHelper from app.common.internal.support.util.view.layout, then wraps the view in DataBindingViewHolder4. Other adapters reach for different helpers. ToolsAdapter also uses InflaterHelper. ImagePathAdapter and ColorWallAdapter call a fully qualified vendor ViewInflater. RecentColoursAdapter and ProductCompareAdapter import classes named ViewInflater from other shared packages. I want all of them on a single helper, LayoutInflateHelper in app.outline.shared.kit.base.util.views.

The call shape is the same in every case: parent, layout id, parent again, and attach set to false. So the swap only changes the import and the class name. Layout ids and holder construction stay as they are. I'm keeping the parameter order and the false attach flag exactly as they are, because RecyclerView must attach the view itself. After the switch I still need to check that nothing else imports the old helpers before anyone removes them. A simple test is to create a holder for each adapter with a real parent ViewGroup and confirm the expected layout inflates without being attached to that parent.